The class of colour resource handles is named as if it held generic integer resources, even though every entry is a colour. Its name should say that it holds colours. Then readers and callers, including the customize test, stop treating it as a general resource table.

Today the palette colour handles live in a class called ResourceIds, and its Javadoc describes them as "Integer resource handles". Counter.paletteColor returns ResourceIds.palette_* for ids 1 through 8, with palette_black or palette_white as the fallback. The colour picker dialog and the CustomizeTest assertions on palette_red and palette_blue also read from it. The name hides what the values are. The DrawableResources Javadoc even has to explain that "count" is a colour id in one class and a drawable id in the other.

I'll rename the class to ColorIds and keep every value and its 0x7F09 upper half. Only the name and the Javadoc wording change. The rename has to reach every reference: Counter, the comment in DrawableResources, and this test. Other callers probably need a look too. The test should still check that the name text colour equals palette_red and the background colour equals palette_blue, now looked up through ColorIds.